The settings screen, opened from the More tab, offers 消息提醒 and 自动刷新 switches. Their choices are saved, but the app does not act on them. With 消息提醒 off, a pushed weibo still shows a notice. With 自动刷新 off, the weibo and article lists still load on their own when the app starts and when the user switches tabs after the 60‑second interval. Users who turn these off expect silence and lists that stay as they are. Both switches should take effect right away, and a manual pull should still refresh the lists.

Today the push NotificationReceiver builds a notice from the intent's title and message whenever a broadcast arrives. It never looks at the settings. The list side works the same way. WeiboFragment.onStart refreshes when loadFirst is set and the network is up. The tab handlers in SlidingMenuActivity refresh when compareTime of the stored refresh time against now reaches mRefreshTriggerTime and the network is up. Both fragments also call reFershListView(true) unconditionally at the end of their setup. The switches write into the shared preferences, but nothing on the push or refresh path reads them. That gap is the whole bug.

I'll read each preference at the moment of use rather than reacting when the setting changes, for example by unregistering the receiver or tearing down refresh triggers. Reading at use needs no listener, takes effect on the very next push or tab switch, and survives a restart. The receiver can read SetActivity.KEY_INFO from the "com.co_preferences" file and return early when it is off. Every automatic refresh point then adds a check of SetActivity.KEY_AUTO_REFRESH. Both keys default to true, so installs that never opened settings keep today's behaviour. The pull‑to‑refresh path gets no check, because a deliberate pull is not automatic.

There is one edge I need to watch. When onStart skips its refresh because auto refresh is off, loadFirst stays set. That seems right, since nothing was loaded. The tab handlers leave mWeiboRefreshTime and mArticleRefreshTime untouched when they skip, so a later switch is judged again against the interval. I'll update the comments to name the new condition.

The tests should pin down both switches from the user's side. For 消息提醒, tap key_info off and push a weibo through PushServer, and expect no notifications. Tap it back on, push another, and expect exactly one. For 自动刷新, turn auto_refresh off and relaunch. Then force both static refresh times to "0" by reflection so the interval counts as elapsed, switch between the tabs, and run the looper. Both lists should stay empty, and a pull on the weibo list should still fill it to 20 rows.